The image helpers in this class still go through the old in-house loading wrapper, with its own options, placeholder and holder types. That wrapper is being retired across the app, so these calls need to run on the standard image-loading library instead. Every helper should keep working as it does from the caller's side. That covers the fade-in, the shared default placeholder, the uncached GIF load with the same resource used as placeholder and error image, the fixed-size avatar fallback, clearing a view, and showing a plain drawable resource. Callers should not need to change.

Most helpers here build an `ImageOptions`, pass it to `ImageLoaderHolder.with(context)`, and load into an `ImageView`. The options used are `fadeIn(true)`, `placeholder(PlaceholderImage.DEFAULT)` and `placeholder(PlaceholderImage.SIZED)`, plus `skipCache()`, `placeholderRes`/`errorRes`, `centerCrop()` and `override(w, h)`. Two paths never call `load` at all. The sized avatar helper relies on `.error(defaultAvatar)` after `asBitmap()`, and the resource helper is just `ImageLoaderHolder.with(context).error(resId).into(imageView)`. These only worked because the wrapper showed its error image when it had no model.

I am moving to Glide directly, in step with the other loader classes and `ImageLoaderImpl`. I map each wrapper option to its closest Glide equivalent and do not keep a thin shim, because a shim would just preserve the layer we want to remove. `fadeIn` becomes a `DrawableTransitionOptions.withCrossFade()` transition on the request. `skipCache()` needs two settings, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. Setting only one of them would still let the GIF come from a cache. `placeholderRes`/`errorRes` become `placeholder`/`error`. Both `PlaceholderImage` constants map to `R.drawable.shape_default_img_bg`, the same drawable the other files now use. I am not certain SIZED looked the same as DEFAULT, so that one needs a visual check.

The edge cases are the two model-less calls, because Glide will not start a request without a model. For the avatar I load `(Object) null` explicitly. Glide treats a null model as a failure and shows the error drawable, so `defaultAvatar` still appears. The cast picks the `Object` overload and avoids an ambiguous call. For the resource helper, showing `resId` as an error image becomes a direct `load(resId)`, which has the same visible result. `clear` maps one-to-one. The existing try/catch blocks and trace calls stay as they are. In the sibling files, `ImageLoaderImpl` moves `errorRes` from `placeholder` to `error`, and uses Glide's own `NotificationTarget`. `RoundedCornersTransformation` now extends Glide's `BitmapTransformation`, which has no base transform to call, so it does an explicit `TransformationUtils.centerCrop`. It also needs a real `updateDiskCacheKey`, `equals` and `hashCode` so that Glide's cache keys stay correct. Other call sites of the old wrapper probably need the same sweep.

Tests should check four things. The GIF helper must fetch every time, with nothing cached in memory or on disk. The avatar helper must render `defaultAvatar`. The resource helper must show `resId`. The fade-in URL helper must show the default placeholder before the image arrives.